The Nearby tab's order list needs UI tests for pull down to reload and pull up to append, but the shared screen-driving test helper can only drag a finger upward. It also does not compile: the method that gathers a view's shown texts is never closed before the next method starts. Tests need to be able to pull a list down, too.

The helper class builds touch gestures by hand. pullUp sends an ACTION_DOWN, then ten ACTION_MOVE events 20 ms and 60 px apart going up, then an ACTION_UP at y - 600 after 220 ms. Nothing does the reverse, which a refresh at the top of a list needs. The class also has a structural break: shownTexts returns out.toString() and then runs straight into the javadoc of tab without its closing brace. Any new test that uses the helper fails until that brace is put back, so I fix it first.

I mirror pullUp rather than inventing another gesture. I start near the top, at 10% of the view's height, move in the same ten 60 px steps downward, and lift at y + 600. I dispatch straight to the view, not via a scrollTo, because the pull-to-refresh widget probably decides on a refresh from the touch stream itself. The gesture only means "refresh" when the scroll content is already at its top. The test has to make sure of that before pulling. In the Nearby test, the pull happens right after the first page loads, and afterwards the list should hold 10 rows again, a reload and not an appended 20.